Media thumbnails and previews end up under the wrong names. The code that names the preview and small-thumbnail downloads asks the source for its deleted-items and new-items tags, not for a path. Preview and thumbnail items should get proper per-item paths in their folders.

There are two near-identical methods in MediaSourcePlugin. Each reads the record's "id" column as localId, casts getSource() to MediaSyncSource and builds a path to pass to context.setName. The first then places the item in the shared state's media folder and the second in the thumbnail folder. The path comes from getDeletedItemsTag and getNewItemsTag. Those calls look like sync bookkeeping tags that happen to take a string key, not helpers that name files. So the naming is wrong for a preview or a thumbnail, and the two kinds of item can't be told apart by name. My fix is to ask the source directly for a preview path and a small-thumbnail path, keyed by the same localId.

Adding thumbPreviewPath and thumbSmallPath to MediaSyncSource means every implementation has to supply them. That work sits in other files, next to the new getMediaType on BaseSource, which returns null by default. A test should check that, for a given id, each method names its item with the matching thumb path and still uses the right folder.